The lock mode "repeat" segmented control in the device profile screen switches between a weekly days picker and a single-day input. That switching logic is written inline inside a very long setup method, so it cannot be exercised or checked on its own. I want the behaviour pulled out so it can be driven directly with the relevant views and the selected segment. What the user sees must stay exactly the same: which fields appear for each segment, and which segment the rest of the dialog remembers.

Right now `repeatMode.setOnSegmentControlClickListener` gets an inline lambda. It writes the selected index into `segment[0]`. For segment 0 it hides `lockModeDayInputLayout` and `lockModeDayLabel` and shows `days` and `lockModeDaysLabel`. Any other value does the reverse. The lambda only touches what it captures, namely the one-element array and four views, and uses no fragment state. That means the logic can become a static method that takes all of them as parameters plus `selectedSegment`. A static method can be called from a test with plain or mocked views, without building the whole fragment or dialog.

I'll add a static `onLockModeSegmentClick` on the fragment. `days` is typed as a `LinearLayout` and the others as `View`, and I need to confirm that the local declarations fit those types. The listener becomes an instance of a small class, `DeviceProfileFragmentLambda51`, constructed with the same five captured values. That class has to exist and implement the segment click listener interface, forwarding to the static method with the clicked index. I still need to create or check it, since its name on its own doesn't explain its purpose. Writing to `segment[0]` has to stay, because later code in the setup method probably reads it when saving the lock mode.

For edge cases: any non-zero index, not just 1, selects the single-day layout. I'll keep that as it is. A test should call the method with 0 and with 1. It should assert `segment[0]` and the visibility of each of the four views, confirming that exactly one pair of fields is visible in each case.